The media test digs through the main list's view hierarchy with inline casts to reach the first card and check its picture path. This is brittle and duplicates what other tests now need. It should read a card by its position through one shared test helper.

Right now MediaTest takes mainListView, casts it to a ViewGroup, takes child 0, casts that again and takes its child 0 before passing it to Screen.picture. The nesting of the list (a container whose first child holds the cards) is spelled out inline. The new DrawerTest needs the same lookup to reach card 6, so this structural knowledge belongs in one place. I am adding a card(list, index) helper to Screen, which already has tap, picture and similar lookups, and calling it here with index 0. After that the ViewGroup import in this file is unused and goes.

The assertion stays the same: the first card's picture path ends with "/0/DCIM/nodelete-a.png". The helper walks exactly the same path as the inline casts, so the test should pass unchanged. If the list layout ever changes, only the helper needs fixing, not every test.